The fitting-session-closed batch model, TriggerBatchMdrPmsFittingSoftwareFittingSessionClosed, does not match the wire format. The data lake sends and expects each list keyed by the schema id of its records, such as "Fsw/FittingLog/HearingDevice/0.2.0". The model uses its Kotlin property names as JSON keys instead, so real batches fail to decode and encoded batches come out with the wrong keys. Every list in the batch should read and write under its schema-id key, and a test should cover this.

Right now each property of TriggerBatchMdrPmsFittingSoftwareFittingSessionClosed is a plain `val` with no serial name. kotlinx.serialization therefore uses camel-case names such as `fswFittingLogHearingDevice020` as the JSON keys. The payload keys are the schema ids themselves, slash-separated and dotted, so decoding a real batch fails on unknown or missing fields, and encoding produces keys nobody downstream recognises. I will put `@SerialName` on every property with the exact schema id of the records in that list, and leave the Kotlin property names unchanged so callers are unaffected. A custom serializer would also work, but for a flat set of fixed keys the annotation is simpler.

The risk is a typo in one of the long key strings, and writing the test by hand would repeat the same typo. So the test reads the expected keys from the descriptors. For each element of the batch descriptor it takes the list's element descriptor, which is the record, and then the enum descriptor of the record's `SchemaId`. That enum's single value name is the key the list must carry. The test then builds a JSON object from those keys. Every list is empty except the one at "Fsw/FittingLog/HearingDevice/0.2.0", which holds a minimal record.

The test decodes that object and checks that `fswFittingLogHearingDevice020` holds exactly one record with the matching `SchemaId` enum value. It then encodes the result and checks the output is the same text, which pins key names and field order in both directions. This relies on each record's `SchemaId` having exactly one enum entry, and on the shared `json` instance not adding defaults or pretty-printing. Other generated batch models probably have the same problem and still need a look.